The future-balance detail screen builds its leave-policy request with a flag called `spiltHoursEnabled`. Other screens give that same flag different names. This misstates what the flag controls: whether the policy is re-fetched remotely or read from what is already stored. The call site should use the shared, accurate naming so readers are not misled.

In `TimeOffFutureBalanceDetailViewModel`, the policy request passes `false` through a field named `spiltHoursEnabled`. Nothing about split hours is involved. Sibling view models pass the same `false` under other names, such as `shouldRefresh` and `isSelfServeEnabled`. The session repository already describes this choice as `isFetchFromRemote`, which defaults to false. So I am aligning `GetCurrentUserLeavePolicyUseCaseParam` to `isFetchFromRemote`. I am also shortening the future-balance mapper's named arguments to `events` and `policy`. Because these calls use named arguments, every call site has to follow the new names or it stops compiling. That includes the policy and history-statement screens, plus any others that still need checking.

Behaviour should stay the same. The value stays `false`, and the policy and future-balance requests still start together before either is awaited. The hours flag still comes from the policy's unit type. A view-model test should check that the policy use case receives `isFetchFromRemote = false`. It should also check that the mapper gets the fetched events and policy and that both results are awaited.